The patrol tests reach legacy patrol tasks by opening the task screen directly with a task id, not the way a maintainer does. A maintainer finds the task in the to-do list of a project and taps its row. Because of this, nothing checks that a legacy patrol row in that list opens the right task. The quality-patrol path is not covered at all: opening a quality task from its list, choosing a step and signing in to it. I want both flows exercised from the list, as a user would go through them, so that a broken row or a wrong id sent to the server makes a test fail.

Right now the two legacy patrol tests start with `legacyTask("lt1")` and `legacyTask("lt2")`. Both run against the 翠湖花园 tasks and check that `taskId` goes out as lt1 or lt2. Since the helper hands the id to the screen itself, the list row click is never part of the test. The tests can pass even if the to-do list builds the wrong extras or never shows legacy tasks. The check-in test also stops after confirming the fire-facility patrol list asks for status 40. It never reaches the quality patrol entry.

For the legacy tests I'm writing a small helper, `legacyRow(name)`, that follows the maintainer's real path. It logs in as maintainer, taps 更多, filters the project through `tv_cname`, types 锦绣 into `edt_name`, confirms with 完成, and then taps the row by its visible text. Another option is to keep `legacyTask` and add an assertion on the extras. That still skips the adapter, and the adapter is exactly the part I want covered. I'm choosing 锦绣江南 over 翠湖花园 because that project's list is already driven through search in the tools tests. The legacy tasks therefore need to live in its fixture. I'll add two of them: 锦绣江南周界巡更 (lt3, with a step 南门围栏) and 锦绣江南地库巡更 (lt4, with a point coded JX-ZJ-03 that maps to step ls8, 地库B1层). The unknown-code case moves from CH-ZJ-99 to JX-ZJ-99, so the "未找到该巡更点" toast is still tested.

One edge case is list length. With the new rows, the 锦绣江南 list holds more entries, and the legacy ones will probably sit below the fold. A text click on a view that was never laid out would fail. So the helper casts `lvw_list` to a `ListView`, calls `setSelection` on the last position, and calls `phone.settle()` before clicking. That also means importing `ListView` into this test.

Adding two tasks to the 锦绣江南 fixture changes the row count that the tools test checks after its search. I'll raise that count from 3 to 5 and leave its other assertions alone. I should also check whether `legacyTask` is still used by other tests in this file. If these two were its only callers, it can go; if not, it stays as it is.

For quality patrol, I'll extend the existing check-in test instead of starting a new one, since it is already logged in and sitting on the patrol lists. After the status-40 assertion it goes back and taps 品质巡查待处理. The list request to `/api/app/task/list` must carry `workType` 6. From there it opens 3栋公共区域品质巡查, picks the step 3栋大堂及电梯厅, and taps `tv_sign`. The fixture needs a task pt6 with a step ps10 behind those names. I should confirm those exist or add them.

The tests should pin the ids at each hop, since that is where a wrong row or a wrong extra would surface. For legacy tasks: `taskStepList` and `receivedTask` send lt3, and the step list screen shows 锦绣江南周界巡更 with 南门围栏 visible. The scan sends lt4 and JX-ZJ-03 and lands on `CruiseCheckTaskActivity` showing 地库B1层. Check-in and submit both carry ls8, with `checkResult` 1, the typed question text and one photo file. For quality patrol: the 签到成功 toast, and a `taskStep/checkin` request with `taskStepId` ps10 and `taskId` pt6.